The helper that pulls the body out of a network response is imported from several different packages across the app, so call sites don't agree on which one they use. The "mark all notifications read" action should use the shared helper in app.messenger.util. It should read the toast count through the preferences property, and update its LiveData in a way that works from whatever thread the coroutine runs on.

Today markAllNotificationsRead imports extractBodyLoggingSource from app.util and calls getReadAllNotificationToastCount() on sharedPrefsStorage. It also assigns mutableLoading.value and toastEvent.value directly inside launch. Other call sites, such as the notification, onboarding and sync code, are moving to extractResponse from app.messenger.util, so this file should follow. I could keep a local alias or a second helper, but that just keeps the split alive. Direct .value assignment only works on the main thread, and I'm not sure which dispatcher this launch uses, so postValue is the version that works from any thread. One catch: postValue is asynchronous. When true and false are posted in quick succession, an observer may only ever see false, and the loading state should be checked with that in mind.

The toast rule itself stays as it is: a result that is non-null, successful and has a non-null extracted body, and a stored count below 3, so stored counts 0, 1 and 2 allow the toast. I still need to confirm that sharedPrefsStorage exposes readAllNotificationToastCount as a property. A test should check that the toast event fires on the first three successful calls and not on the fourth. It should also check that a successful response with a null body neither increments the count nor emits the event, and that loading ends up false.